The grid hit-testing test in EngineTest builds two LevelsLayout grids with the same copied block of setup code. Each grid is 20 in from left and right, starts at the top, is 300 high, holds 100x100 items and is added to the screen. The only thing that differs is the item count. This duplication makes the test harder to read and easy to get out of sync. The grid setup should be written once, and each test should be able to ask for a grid with a given number of items. The behaviour under test stays unchanged.

Right now theGridFindsTheItemUnderAPoint creates a LevelsLayout with 38 items. It sets left 20, right 20, top 0 and height 300, calls setItem with view.host, null, the count, 100, 100 and 1, then adds the layout to the Screen. Later it repeats the same seven lines for shortGrid with 6 items, to check that two rows in a 300-high view start at the top, also after a resize. The two blocks are identical apart from the count. That is why I want a small package-private helper that takes the Screen and the item count, builds and configures the layout, adds it to the screen and returns it. A short javadoc will spell out the geometry, because the numbers the assertions depend on (20-pixel margins, 300 height) are no longer right next to them.

I could instead use a field set up in a @Before method, but the two grids differ in count and are created at different points in the same test. The shortGrid is also added to the same screen after the first grid has been drawn. A helper that takes parameters keeps that order intact. Passing the Screen in, rather than creating one inside the helper, means both grids still share s, just as they do now. The existing assertions are the check: getItemAtPos results such as -1 at (10, 10), 37 at (130, 290) and 1 on shortGrid at (130, 10) must come out the same, and so must the results after setRight(120). Nothing outside this test class needs to change.